The web player fragment still imports Pair and SAException from the old v3core utils package and uses a JsReceiver bridge from an unrelated package. Those utilities now belong to the analytics lite module, and the bridge class is JSReceiver in the web player package. The fragment needs to build against them like the other player and ad classes.

WebPlayer currently takes Pair and SAException from in.sw.player.v3core.utils. It wires its WebView bridge with a JsReceiver from the unnamed package, registered under the JavaScript name "JSReceiver". Across the player and ad classes, in Java and Kotlin alike, Pair, SAException and CoreUtilsBase are being moved to in.slike.player.analytics.lite.utils. Code that keeps the old imports probably stops compiling once the old package goes away. So here I switch the two utility imports to the new package. I also take JSReceiver from in.slike.player.v3.webplayer and construct it with this, as before.

I keep the interface name "JSReceiver" unchanged because the embedded page calls into it by that name, so renaming it would break the page's event reporting. I still need to check that JSReceiver in the new package has a constructor that accepts this WebPlayer. I also need to check that the relocated Pair and SAException keep the same API. A build of the module is the main check. A small test could confirm that page events still reach WebPlayer through the bridge.